After a player puts rubles up for sale on the black market, the order should also appear on the "my orders" tab so the seller can see it, together with its amount, rate and a cancel button. Today the sale is registered and the balance drops, but this tab does not reliably show the order as a row. The wanted outcome is that one registered sale shows up as exactly one entry in the my-orders list. Sellers need this to keep track of what they have put up and to cancel it.

The binding for the my-order row treats a plain FrameLayout as the top-level view, held in mboundView0 at bindings[0]. The real content sits inside it: a ConstraintLayout with id root, registered in sViewsWithIds at slot 5. So every row carries an extra wrapper layer above the card. That layer adds nothing, since all the children and guides hang off the ConstraintLayout. It probably gets in the way of how the row is sized or shown inside the order list, so the seller never sees their order.

I will make the ConstraintLayout named root the top-level view of the row. The item layout then needs to lose its FrameLayout wrapper, and the binding has to match it. In the binding, root comes from bindings[0] rather than bindings[5]. Its id entry leaves sViewsWithIds, the mboundView0 field and the FrameLayout import go away, and root.setTag(null) replaces the tag clearing on the wrapper. I could keep the wrapper and tune its sizing instead, but that keeps a useless level in the view tree.

The field keeps its name and type, so code that reads binding.root as a ConstraintLayout is unaffected. setRootTag(root) uses the constructor's View argument, which is now the ConstraintLayout itself. Slot 5 becomes unused, and I still need to check that the view count passed to mapBindings and the layout XML agree with that. The market test should register a sale, click my_trade_tab, and wait until order_list has exactly one child.